The field collection form has no test that blocks saving a record without a name. Pressing keep on an empty form should leave the screen open and store no YC record. Without a test, a regression here could let blank entries slip into the local store unnoticed.

In FieldCollectionTest, the flow opens YCActivity in "add" state, fills iv_bhwz with "新城大桥", fills the eeee and iv_bhwzp fields, and then saves. It never checks what happens when keep is pressed before anything is entered. I want to pin down the rule that a blank name keeps nothing. A sibling change in PatrolLocalRecordTest adds the same kind of check for a zero quantity.

I'll put the check right after the form is built and before any setText call. That way it runs on the fresh, empty form and needs no extra fixture. The test clicks R.id.keep, asserts the activity is not finishing, and asserts FRSHelper.getInstance().queryYCRecord() is empty. The empty check assumes the store starts clean for this test, which I should confirm in the setup. I also need to import assertFalse. The existing happy-path steps stay after it, so the test also shows the same form can still save once it is filled in.